The stopwatch's once-a-second tick loop calls itself again after every tick, so it keeps piling up work the longer it runs. Each start also makes a fresh single-thread executor that is never shut down. A long-running or often restarted stopwatch should keep steady resource use.

Right now `update()` checks `isActive`, posts `onTick` to the main dispatcher, waits with `delay(1000)` and then calls `update()` again. Because it is a suspend function, each of those calls probably keeps its frame or continuation alive. That cost grows with every second of running time. The start path launches the job on `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. Nothing closes that dispatcher, so each start (and each `job?.cancel()` plus relaunch) likely leaks a thread.

I'll turn the recursion into a `while (true)` loop that has the same steps in it. The `isActive` check and the cancellation that `delay` honours still end the loop. For the dispatcher I'll use `Dispatchers.Default` instead of writing close logic for a private executor. The loop only delays and hops to Main, so it needs no dedicated thread, and a shared pool cannot leak. A test should check that ticks keep coming about once a second, and that cancelling the job stops them. It should also check that repeated starts leave only one loop ticking.